When a location is chosen on the home screen, the callback writes it to the fragment's selected-location field rather than the connecting-location field. The coroutines that update and log the connecting location then read the wrong state. The choice should be recorded as the location being connected to. The two coroutines should be started through the standard coroutine launch API instead of an unclear helper.

Kind 1 of FragmentCallback casts `first` to HomeFragment and `second` to AtomDataManager.Location. It assigns the location to `homeFragment.selectedLocation`, then launches UpdateConnectingLocationCoroutine and LogLocationTypeCoroutine on the fragment's lifecycle scope. Both coroutines are named for the connecting location, so they probably read `connectingLocation`, which this path never sets. That means the connection is driven by stale or null state. The fix is to assign `connectingLocation` instead. I still need to check whether anything else depends on `selectedLocation` being set here.

The launches go through `E_2.i(scope, null, block, 3)`. That helper has an unclear name, and its trailing 3 looks like a default-argument mask for context and start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be equivalent and says what it means. The `K7.E_2` import can then go.

`launchFlags` becomes unused, but I'll leave it to keep the edit small. A test should check that after kind 1 runs, `connectingLocation` equals the passed location and both coroutines are launched on the lifecycle scope.